The home screen code misnames the pregnancy value it passes around. The presenter and contract call the parameter of getHuaiYunStatus `pregnancyWeeks` and describe it as weeks. The fragment actually tracks and sends `pregnancyDays`, parsed from `baby_days`. In HomeFragment, both refresh callbacks name their bean argument `indexModel`, even though they receive a GaoweiBean or a HuaiyunBean and not an IndexModel. These names mislead anyone reading or changing the request flow. The goal is for the names and the javadoc to say plainly that the value is in days and which bean each callback handles, with no change in behaviour.

At present, refreshGaoWeiData takes an IndexModel.GaoweiBean named `indexModel` and stores its url with MyApplication.setDangerUrl. refreshHuaiYunData takes an IndexModel.HuaiyunBean, also named `indexModel`. It toasts when that bean is null. Otherwise it loads baby_image into ivBaby, parses baby_days into pregnancyDays, picks the tvBabyBorn text from the growth type, and fills the week, weight, height and status views. Calling both beans `indexModel` suggests they are the whole page model, which is confusing. On the presenter side, getHuaiYunStatus names its int `pregnancyWeeks` and documents it as 孕期(周). The fragment's own comment, however, says pregnancyDays is the base for the iv_left and iv_right requests, so the value is in days.

I'll rename the callback parameters to `gaowei` and `huaiyun` so they match their bean types. In HomeContract and HomePresenterImpl I'll rename `pregnancyWeeks` to `pregnancyDays` and change the javadoc to 孕期(天). The loadStart and refreshArticleData comments should say "pregnancy-day request" instead of "pregnancy-week". I considered converting the value to weeks, which would fit the old name. I'm not doing that, because it would change what goes to apiService.getHuaiYunStatus, and the fragment already treats the number as days. The API interface's parameter name probably needs the same check.

None of this changes logic. The null check, the Integer.valueOf parse (which still throws on a non-decimal baby_days), the growth-type branches and the setDangerUrl call all stay as they are. The rename has to be complete inside each method body, or the code won't compile. A test only needs to pin down that a given day count reaches apiService unchanged and that both refresh callbacks fill the same views as before.